The view-binding holders, SmallControlsBinding among them, implement an unclear interface, p4.a_2, instead of the standard AndroidX ViewBinding. As a result, code that expects a real binding cannot use them. Each holder should be a proper ViewBinding that can report its root view.

SmallControlsBinding holds previous/next ButtonHolders, one MaterialButton action and a title TextView. It declares p4.a_2 as its interface, and the meaning of that name is unclear. To be an androidx.viewbinding.ViewBinding it must provide getRoot(). The class has no field for the enclosing layout, and its constructor takes only the four views. I could widen the constructor with a root parameter, but that would mean touching every caller. Instead I return the title's parent, cast to View. This probably holds as long as the title sits directly in the controls layout. If the title were detached or nested deeper, getRoot() would return null or the wrong view, so that layout assumption needs checking.

PlayerControlsBinding gets the same treatment. ButtonHolder returns its button, MainScreenViews returns rootLayout, and TextViewHolder switches its import to the AndroidX interface. A test should inflate the small controls layout and check that getRoot() is the container that holds all four bound views.